The create-character helpers insist on a mutable `uiState` holder even though they only read it. Callers that expose the UI model as read-only state cannot pass it in. The helpers should take a read-only state, so the UI model has one owner that writes to it.

In this file, `collectDeleteCharFlow` takes `uiState` as `MutableState<CreateCharacterUiModel>` next to a `deletingState: MutableState<Boolean>`. The delete collector only needs to read the current UI model, for example to know which character it is acting on. Requiring a mutable holder forces callers to hand over write access they don't mean to give. I'll widen the parameter to `State<CreateCharacterUiModel>` and import `androidx.compose.runtime.State`. Since `MutableState` is a subtype of `State`, existing callers still compile.

I still need to check the body. It probably only reads `uiState.value`, but any assignment would break once the type is `State`. That assignment would then have to go through the view model. `deletingState` stays mutable, because the collector does toggle the deleting flag.

The same change has to reach the sibling helpers: the create collector, `EditCharCollector`, the name and switch content classes, `VoiceNameText`, and the customization screen's `logScreenView`, which now calls `collectDeleteCharFlow`.

A test should pass a read-only state into `collectDeleteCharFlow`. It should then check that `onDeleted` receives the right character id and that `deletingState` is toggled as before.